The party innovation tabs fragment looks up its view pager, tab containers and tab titles by raw numeric IDs. These break silently whenever resources are regenerated or layouts change. The lookups should use the proper resource references so the screen stays correct and readable.

Right now PartyInnovationTabsFragment passes hard-coded integers such as 2131297001 and 2131296641 to findView for the ViewPager, the two LinearLayout tabs and the two TextView titles. Those values only match the generated R ids by chance of one particular build. Any change to the resource set can shift them, and then findView returns the wrong view or null. The cast would then fail or the tabs would be wired to the wrong widgets. The numbers also say nothing about which view is meant.

I'll import cn.lorladex.cpcerect.R and refer to R.id.vp_zbjs, R.id.ll_tab_djpp, R.id.ll_tab_cxzy, R.id.tv_tab_djpp and R.id.tv_tab_cxzy. Array order stays the same, so tab index to title pairing is unchanged. The layout XML probably still needs checking to confirm those ids exist with those exact names. Other fragments likely use raw ids the same way and should get the same treatment. A test should inflate the fragment and check that both tabs and titles resolve to non-null views of the expected types.